Texture loading behaves badly when an image can't be read. A truncated or corrupt PNG raises an exception partway through decoding. The shared decode buffer then stays locked, so every later texture load blocks forever. The failed name is also cached with a texture id and stale dimensions, so it is never retried. Disposing a texture deletes the GL texture but leaves its cache entry, so loading the same name again hands back a deleted id. A failed decode should free the decoder and not be remembered. A disposed texture should load fresh next time.

Today the loading path generates a GL texture name before it finds a source. The PNG branch then acquires GameEngine.bufSem and releases it only on the success path, after width and height are set. Any IOException thrown between the acquire and that release skips the release. The catch only prints the stack trace, so the semaphore stays held and the next PNG decode waits forever in acquireUninterruptibly. Separately, texProvider.add runs after the try/finally whether or not the read worked, so a failure is cached with whatever width and height held before. The BitmapFactory branch has a related hole: decodeStream returns null on undecodable data. It does not throw, so the getWidth call in the createScaledBitmap arguments would fail on a null bitmap instead of going through the IOException path.

For the lock, I'll keep a local bufLocked flag. It is set right after the acquire and cleared right after the normal release, and the finally releases only if it is still set. I prefer this over moving the whole PNG block into its own try/finally, because the release sits in the middle of the work, before the bitmaps are recycled. The flag also keeps the finally from releasing a permit it never took when the failure happens before the acquire, for example while opening the stream or building the PNGDecoder. A second release there would over-count the semaphore.

For the cache, the add moves to the end of the try, so it runs only after either branch finishes. In the Android branch I'll throw an IOException when decodeStream returns null, so the failure joins the same path. The generated GL texture name still leaks on failure. That is acceptable for now, and deleting it could be a follow-up. In dispose, besides deleting the GL texture, I'll remove the fname entry from texProvider, guarded for a null name. Every Texture sharing that name holds the same id, so the comment should say a later load builds a new texture. I still need to confirm that texProvider has a remove method, or add one.

A test should write a PNG truncated just past its IDAT chunk header into internal storage and load it. Afterwards it should be able to acquire bufSem within a few seconds. It should also load coin.png, dispose it, load it again, and check that the second texture id differs from the first.